The mushroom villager zombie's second head mushroom does not sit on its head. The villager head is taller than a normal zombie head, so the mushroom sinks into it. It should rest on top of the villager head, whichever head variant is used.

The villager subclass rebuilds field_78116_c with a taller box. In the branch I can read it spans y -10 to 0, and the other variant also reaches -10. But mushroom2 keeps whatever position ModelZombieMushroom gave it, which probably suits the shorter zombie head. I will recreate mushroom2 at the end of the constructor, after both branches. That way one definition covers both head variants. The box is 3 by 2 by 3, starting at y -12 so its bottom meets -10, with texture offset 24, 0 and mirroring on. I still need to check whether the superclass parents mushroom2 to the head or renders it by field reference. Otherwise the replaced renderer might still draw, or the new one might not draw at all.

The test should take the last renderer in field_78092_r. It should check that this renderer is rendered exactly once and that its box's y origin plus its height equals -10.